The permanently-denied-permissions bottom sheet no longer compiles against the shared VerticalBottomSheetDialog and VerticalBottomSheetOption API, which the other dialogs now use. Update this dialog to the new parameter names so the build passes, while keeping its behaviour the same: the "go to settings" action, the cancel option, dismissal, the message styling and the test tags.

The dialog currently calls VerticalBottomSheetDialog with onDismiss, onActionClicked, text, textStyle, mainButton and cancelButton. It builds each VerticalBottomSheetOption with destructive, and the settings option also with contentId. Other callers such as AvatarSelectorDialog and WaitingTimeDialog are moving to one naming scheme: onDismissRequest, onActionSelected, description, style, options and textOption, with options built from actionId, text, isPrimary and testTag. This call site has to follow. The mapping is mechanical. The settings option keeps its "go_to_settings_button" id, now passed as actionId. The lambda still sends that id to onGoToSettings and sends every other id to onDismiss. The old destructive flag becomes isPrimary, true for the settings action and false for cancel, which matches how the avatar dialog marks its main choices.

I'm not changing any behaviour here, so the string resources, the body text colour copy and the "pdpd_*" test tags stay as they are. A UI test should check that tapping "pdpd_go_to_settings_button" calls onGoToSettings, that tapping "pdpd_cancel_button" or dismissing calls onDismiss, and that "pdpd_dialog" is still present.